The header and switch comments in MainViewModelActionConsumer say the action index chooses which callback runs, and that adding a case means renumbering every creation site. That seems wrong: each consumer just calls the function it was built with. Please make the comments match the real behaviour so nobody renumbers call sites for no reason.

MainViewModelActionConsumer stores an int action and a Function1 function. Its accept method switches on action. The current comments say the index picks the callback, list the triples per request (sendAllReportServer, sendUserLogs, getProxies, checkBaseUrl, getAdNetwork, sendServerInfo, sendAdmobReport, sendDynamicSettingResult, sendAdsResult), and warn that inserting a case shifts later indexes. Case 0 calls function.invoke(value). If every other case and the default do the same, the index decides nothing. It only labels which step the consumer belongs to. The comments also contradict themselves: they put 24–26 under sendAdsResult, then say index 26 falls through to the default.

Before rewording, I need to check every case, including the default, and confirm each one calls function.invoke(value) with no extra work. If that holds, the fix is comment-only. The header should say every action invokes its own function. The switch comment should keep the triple layout as a label only, drop the renumbering warning and the conflicting line about 26, and state that all branches, the default included, call the function. I am not collapsing the switch here, so runtime behaviour stays unchanged. Creation sites or comments elsewhere that repeat the renumbering claim probably need the same correction. A useful test would build consumers with several indexes, including a negative one and one above 26, and assert that accept calls the function exactly once with the given value.